When the all-workouts page of the marketplace is left while its server request for workouts is still in flight, the reply still arrives later and its handler runs against a page that no longer exists. That can touch views that are gone, use a detached activity for preferences and the local store, and risk crashes or leaks. Any pending request should be dropped once the page's view is torn down, so that a late reply does nothing.

Today the fragment calls marketPlaceWorkoutsService.getMarketPlaceWorkouts(), subscribes on a new thread, observes on the main thread, and throws away the Subscription that subscribe returns. The request runs even when cached data is already shown, so it is often pending when the user moves away. Nothing cancels it, so onNext still fires after the view is destroyed. It uses getActivity() to save preference data and create a document in "premium_workouts_db", and getActivity() can be null by then. The Subscriber also keeps a reference to the fragment until the request completes.

I'll keep the Subscription in a field and, in an onDestroyView override, unsubscribe it if it is non-null and not already unsubscribed, then call super. This matches the pattern already used in ActiveChallengeFragment and PremiumWorkoutPlansFragment, and the same fix is going into InactiveChallengeFragment and GetTrainerFragment. I chose it over adding null or isAdded checks inside each callback because unsubscribing stops every callback in one place. The null check covers the case where the view is destroyed before the request was ever started. If the load can run more than once per view, the field only holds the latest subscription. PremiumWorkoutPlansFragment unsubscribes the earlier one before starting another, and it is worth checking whether this page needs that too. A test should destroy the view while the request is pending and confirm that onNext and onError never run and nothing is written to preferences.